PhraseWordDetailActivity and the other ad-hosting activities refer to the banner through an opaque type named g and call unnamed methods a(), b() and c(). That makes the lifecycle code hard to read and maintain. It should use the ads library's public AdView class with its named pause/resume/destroy methods.

In PhraseWordDetailActivity the adView field is typed as com.google.android.gms.ads.g. onPause calls adView.b() and onDestroy calls adView.c() behind a null check, then nulls the field. Other activities also call a() from onResume. Judging by where each call sits, b() is pause, c() is destroy and a() is resume, though nothing in the names says so. I'm switching the import and field type to AdView and using pause(), destroy() and resume() directly. I'm not adding a wrapper in AdUtils, because the public class already names these operations.

The null guards and the nulling after destroy stay as they are, since onCreate can return early. The same rename has to go through SpeakingActivity, ConversationActivity, HtmlActivity, FavoriteActivity, IdiomsActivity, KinhNghiemActivity and both Grammar activities. Whatever AdLoader/AdUtils return still needs a look, because the loader probably still declares g. A GrammarDetailActivity comment mentions c(). A test should confirm pause and destroy are called and that a second onDestroy is harmless.